In the date-stepping arrow handlers of the appointment booking screen, the date parsed from the on-screen date text ends up in a local variable called `today`, and the Date object in one called `d`. That value is whatever day is currently displayed, not the current day. In the back-arrow handler it is even compared against the real today, so the code reads as though today is compared with today. The naming should say what the value is, so the past-day guard is easy to read and maintain. Behaviour must not change.

Both arrow listeners parse `tvDate`'s text with the "EEEE, MMM dd, yyyy" pattern into `d` and take its milliseconds into a long named `today`. In `llLeftBtn`'s handler that long is compared with the current date, which is formatted and parsed back through the same pattern. Only when the two differ is `calendar` set from the parsed value and moved by `countDate - 1`. The forward handler, gated on `daysCount < (dayCountLimit + 1)`, sets `calendar` from the same long and adds `countDate + 1`. In both cases the long holds the displayed day at midnight, not today. So the back-arrow condition reads as "today != today", and the comment above it about stopping at today gets harder to trust.

I'm renaming only. `d` becomes `shownDate` and `today` becomes `shownTime`, the same way in both handlers. That keeps the two listeners parallel, and it makes the comparison read as "shown time versus today's midnight". I'm not pulling the repeated `SimpleDateFormat` construction into a shared formatter or a helper. That would be a separate change and would touch the parse and format paths, and this edit should stay purely cosmetic. The comments about midnight truncation, `countDate` and `daysCount` stay as they are, because the logic they describe is unchanged.

Nothing outside these two lambdas refers to these locals, since they are declared inside the lambdas, so no other code has to change. The `ParseException` handling and the `populateData` calls stay exactly as they are. A test should confirm nothing moved. The back arrow on today's date leaves `tvDate` alone. The back arrow on a later date steps back one day. The forward arrow steps forward one day while under the `daysCount` limit and does nothing once the limit is reached.